The static `CurveHelper` field on `ScaleMode` is called `cache`, but it does not hold a cache. Every caller treats it as the live scene the client is working in: region loading writes its base coordinates into it, location add and remove go through its collision map and plane, and spawn expiry walks its pending spawns. The name sends readers looking for eviction or lookup logic that does not exist, and it is easy to confuse with classes like `ArchiveCache`. Please rename the field so its name says it is the main scene view, with no change in behaviour.

Right now `ScaleMode.cache` is a static `CurveHelper`. Every use I can find treats it as the active scene. `SceneState` reads region base coordinates into its `baseX`. `WidgetHelper.checkLayout` passes its `plane`. `ArchiveCache.addLocation` takes its `collisionMap` and hands the object itself to every `ClassLookup` it builds. `NameEntry` asserts it is the same object as the scene it is processing and copies its `index`. Nothing about it caches anything. The name is just wrong, and that is the whole problem.

I'm picking `mainView`. The obvious alternative is `scene`, but `ExtentHolder.scene` already exists. `NameEntry` checks both against the same local `scene` one after another, so two fields with the same simple name would make that code harder to read. A distinct name keeps the two apart. I also considered adding an accessor and leaving the field alone, but that keeps the misleading name in place and adds indirection for no gain. A plain rename of the declaration and every reference is the cleanest fix.

In `ArchiveCache.addLocation` the references sit inside constructor calls that carry precedence arithmetic: `orientation + 4`, `1 + orientation & 3`, and `4 + (2 + orientation & 3)`. They also carry the multiplied guard and opcode constants. I'll swap only the first argument and leave every other token alone, because a stray edit to those expressions would change which lookup wins. The existing comments describe specific values, such as orientation 3 giving 7 and 0 for type 2, and orientation 1 giving 5 and 7 for type 8. Those comments stay correct as long as the arithmetic is untouched.

One spot needs care. In `ScaleMode.expireSprites` the loop variable is a local `PendingSpawn` also named `cache`. The field references there are already qualified as `ScaleMode.cache`, so the shadowing does no harm today. After the rename they become `ScaleMode.mainView`, and the local keeps its name. It no longer collides with the field, though it is still a poor name for a spawn. I'll leave it for now to keep this change a pure rename.

The same edit has to reach every file that mentions the field. That includes `RenderMode2.drawEntity`, `TextEncoder.queueEffect`, `VarpStore.dispatch`, `Opcode2.queueDrawCall` and `Opcode.sendPacket`. Three of those have doc comments or inline comments naming `ScaleMode.cache`, and those comments have to change too or they will point at a field that no longer exists. Beyond those, there are probably more callers, since the field is static and package-visible. I'll rely on the compiler and a full-text search for `ScaleMode.cache`, including text in comments and strings, to catch the rest. I also need to check whether anything looks the field up reflectively by name, because that would fail at runtime rather than at compile time.

Since behaviour should not move at all, testing is mostly about proving nothing changed. The project has to compile with no remaining references to the old name. A test on `addLocation` should pin the precedence values for type 2 at orientation 3 (7 and 0) and for type 8 at orientation 1 (5 and 7). It should also check that each `ClassLookup` is built against the same object the collision map came from. The assertion in `NameEntry` that the processed scene is `ScaleMode.mainView` should keep passing when assertions are on.